Two problems show up when the stored account data is loaded. On a fresh start, when the in-memory user still has the placeholder uid "0", the first saved user row is not adopted, so the app acts as if no one is signed in. Separately, the list of linked third-party accounts is read and changed from several threads and can fail or show inconsistent entries. Loading should adopt the first saved user on a fresh start, and reading or changing linked accounts should work reliably from any thread.

In the user-loading block, the test uses `"0" != userBean.uid || usersList[0] != null`. With a placeholder uid of "0" and a non-null first row, the test still passes, so the code filters for rows whose uid is "0". Probably none match, so userBean stays unchanged and the first row is never used. The intended rule is to match by uid only when there is a real uid and the first row is non-null, and otherwise fall back to the first row. That needs `&&`, and the comment should say "and". I still need to check how the fallback branch treats a null first row, because with `&&` a real uid plus a null first row now goes there.

For thirdInfo, addThirdInfo changes the in-memory list on the caller's thread while a worker thread writes the database and posts liveThirdInfo with the same list reference. Observers and setThirdInfo's clear may touch that list at the same moment. iniThirdInfo also stores the DAO's own list object directly, which may not be mutable and is shared with whatever produced it. Putting locks around each access would work, but the readers are LiveData observers I don't control. So I want a CopyOnWriteArrayList for every assignment: in addThirdInfo and setThirdInfo when the list is null, and as a copy of the DAO rows in iniThirdInfo. Its iterators work on snapshots, and writes are rare. A null DAO result still leaves thirdInfo null, and the KDoc should say the rows are copied.

I still need to confirm that thirdInfo's declared type accepts a CopyOnWriteArrayList. Tests should check that a single saved row is adopted when the uid is "0", that only a matching row is adopted for a real uid, and that adding accounts while another thread iterates or clears the list does not throw.